The version-update bean class is named with a misspelling, `VersonUpdateBean`, and that name appears in every contract, model, presenter and view that handles update info. I want it spelled correctly as `VersionUpdateBean` across the project, so the name reads properly and can be found by searching for it.

Renaming a class is all-or-nothing. Both `UpdateUserContract` and `IndexContract` declare `UpdateInfo(List<VersonUpdateBean>)` on their presenter and view interfaces. The models parse `appDownVersionList` with Gson using a `TypeToken` on that type. The presenters pass the list straight through to the views. Every import, field, parameter and type argument therefore has to move together, or the overrides stop matching and the build breaks. The bean class and its file need renaming too, and so does any other reference, which I still have to search for. In this activity that means the import, the `UpdateInfo` signature and the local `mUpdate` declaration.

I'm keeping this a pure rename with no behaviour change. The activity still reads `list.get(0)` without guarding against an empty list, unlike `HomeFragment`, and the model can hand it an empty list. That is a separate issue, and I'll note it for follow-up rather than fold it in here. Parameter names like `versonUpdateBean` can stay as they are. Gson keys off field names, not the class name, so parsing should be unaffected. A clean compile is the main check, plus an existing parsing test if one exists.